Every page registered with the app's activity tracker stays in memory for the rest of the process, even after the user leaves it and it is destroyed. Opening and closing pages such as the "About" web page, reached from settings, therefore steadily leaks whole activities and their views. Once a page is left and destroyed and nothing else refers to it, it should be free to be collected. Exiting the app should still close every page that is open.

ExitSystemTask keeps the activities passed to addActivity in a plain LinkedList, and exit() finishes whatever that list holds. Nothing takes an entry out when its activity is destroyed, so the list keeps a strong reference to every registered page for the life of the process. WebActivity probably registers itself this way, which would explain why a closed web page never goes away. I could add removal calls in each activity's onDestroy, but every current and future activity would have to remember to do it. Instead I want the collection itself to hold its activities weakly, using a set backed by a WeakHashMap. A destroyed activity then drops out once nothing else refers to it. The separate map of activities stays as it is.

Two edge cases come with the switch. A set ignores duplicate adds and does not keep insertion order, so exit() no longer finishes pages in the order they were added. Entries can also disappear during GC, so I still need to check that exit() and any other code that walks or declares the field work with a Set. To pin the behaviour down, the settings test builds a second WebActivity from the About page's intent. It holds that page through a WeakReference as well as the controller, taps the top bar's back button, and drives the page through pause, stop and destroy. It then drops the controller, calls System.gc() up to 50 times, and asserts that the reference has been cleared.